The wait loop in Start and the waiting helper in the JobsTest base class each carry their own copy of the same pacing logic: advance the main looper by real elapsed time, capped at 50 ms, then park briefly. The two copies can drift apart. They should share a single definition so the app's clock behaves the same way in both.

Inside its time-bounded loop, Start calls idle() and then does the pacing inline. It reads currentTimeMillis, calls ShadowLooper.idleMainLooper for min(50, now - last) milliseconds, sets last = now, and parks for 5 ms. The waiting loop in JobsTest has the same steps, except that Screen.recomposeNow() runs between the looper idle and the park. The point of the logic is that the app's clock never runs ahead of the real time the server takes to reply. Keeping two copies invites one of them to be tuned while the other is forgotten.

I'll put the steps in a static method on Device that takes last and returns the time it ran to. Device already holds the Robolectric device helpers, so JobsTest can import it. Both loops then become last = Device.pace(last). Start's TimeUnit import goes, along with JobsTest's ShadowLooper, TimeUnit and LockSupport imports.

In JobsTest, the park now happens before recomposeNow rather than after it. Probably nothing depends on that order, but I should check. The 50 ms cap stays as it is, so a long idle() still advances the clock by at most 50 ms per pass. A test should confirm that the returned value becomes the next last, and that the looper never advances faster than wall-clock time.